Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3, even though neither name clashes with anything in those files. The numbered aliases make the factories harder to read and grep. They also suggest a conflict that does not exist. We want these factories, starting with UserContextFactory, to refer to Factory and Provider by their real names. The behaviour, signatures and call sites stay exactly as they are. This is a readability cleanup only.

UserContextFactory builds a PrebookingViewModel from six providers: DeepLinkResolver, JwtAuthPayloadSource, CurrentCityService, CountryObserver, LocationRepository and UserAccountManager. It implements dagger.internal.Factory, and its companion exposes a @JvmStatic createFactory that wraps the same six providers. All of these types are spelled through the aliases Factory2 and Provider3. I see no other Factory or Provider imported in the file, so the aliases resolve to the same types and only add noise. The same pattern appears in CityTitleProviderFactory, LorleVioProviderFactory, OnboardingLegalEntitiesInteractorFactory and AccountNotificationProviderFactory.

The fix is to import the two types plainly and spell every use as Factory and Provider. One alternative is to keep the aliases but give them clearer names. Another is to fully qualify the types at each use. Both keep an indirection nobody needs, so plain imports are the simplest choice. Some of these files do alias real types, for example CurrentLocationSource as CurrentCityService2 and DeviceInfoProvider as AppBuildConfigProvider. I leave those alone, because they are a separate question and at least some may exist to avoid real collisions.

Because the aliases point at identical types, the erased signatures of the constructor, get and createFactory do not change. Java or generated callers should see nothing different. Before settling on the plain names, I need to check that no file in this group also imports some other class named Factory or Provider, which would now be ambiguous. I also need to sweep the remaining files that use the Factory2/Provider3 aliases. A test only needs to confirm that the module still compiles and that get still returns a new PrebookingViewModel on each call.